The birthday picker in the settings screens is a class named NameInputDialog, but it is a year/month/day date picker. The misleading name confuses anyone reading the birthday listeners. Rename it so the name says it selects a date, without changing its behaviour.

Right now OpenSecondFieldDialogListener builds a NameInputDialog with R.style.Dialog_No_Border and true. It prefills it from activity.birthdayText and calls show(). Only after that does it set the activity as the callback. ModifyBabyInfoBirthdayListener does the same with Theme_dialog and false. The class's own doc comment even says "Despite its name, a date picker". It returns "yyyy-MM-dd" with widget id 0. So the name is plainly wrong. I will rename the class to SelectDateDialog rather than add a new class or wrap the old one. A rename keeps one type and leaves no stale alias behind.

Constructor arguments, the prefill, and calling setCallback after show() all stay as they are. Everything that holds a reference to the dialog also has to move to the new type: OptionItem, OptionAdapter, DateWheelScrollListener and SendClickListener. I'll tidy their parameter names while I'm there. The main check is that the project compiles. After that, both birthday entry points should still open the picker, prefill it, and write the chosen date back.